The compatibility helper passes Android API calls raw magic numbers: 4096 for package-info flags, 0 for the back-callback priority, 34 for the image format and 256 for the usage bits. A reader cannot tell what these mean without looking them up, and a wrong value would be easy to miss. The same calls should state their intent through the platform's named constants, keeping behaviour exactly the same, to match the cleanup going on in the rest of the app.

Right now the helper builds package-info flags from 4096L, registers the back callback at priority 0, sets the ImageReader format to 34 and sets usage to 256L. The comment "Registered at priority 0" hints at the meaning of one of these, but nothing else is explained. These values stand for PackageManager.GET_PERMISSIONS, OnBackInvokedDispatcher.PRIORITY_DEFAULT, ImageFormat.PRIVATE and HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE. I plan to put the named constants in place, which means adding imports for ImageFormat and HardwareBuffer. PackageInfoFlags.of takes a long, and GET_PERMISSIONS is an int, so it widens on its own and needs no cast. No widening is needed for setUsage, whose constant is already a long.

I am not adding local constants or wrapper enums, because the platform already publishes these names, and a second set of names would drift from them. The rest of the codebase is getting the same treatment at the same time, with PERMISSION_GRANTED, FLAG_ACTIVITY_NEW_TASK and the PermissionInfo protection masks, so the style stays consistent. The important point is that each constant must equal the literal it replaces. Because these are compile-time constants, the compiled behaviour does not change. A test could assert that packageInfoFlags() carries the permissions bit, and that a built ImageReader reports the private format and the GPU-sampled usage. Other literal values in this helper, like the four-image limit, probably deserve a look too.